The post-detail screen crashes or misbehaves in several cases. Tapping share or forward before the post has loaded opens a share menu with nothing behind it. Sharing a video post whose image list has only one entry crashes, and so does tapping the video for playback. A missing like state leaves the like toggle with no value. When a list request returns no body, the comments list is wiped even during load-more, and the screen is not refreshed to match. The screen should not crash on these partial or failed responses, and the visible list should stay in step with its data.

Right now the R.id.right_text and R.id.ll_zhuanfa click cases open the share dialog from DialogFactory.showAllDialog1 straight away, whether or not the detail payload has arrived. Inside that dialog, for infoType "2" (video posts), the thumbnail is taken from imgUrlList.get(1). The surrounding guard only checks that size() is greater than 0, so a list holding just the video URL throws an IndexOutOfBoundsException. The same unguarded get(1) appears in both share branches and again in the rl_video click listener, which passes "url1" to PlayActivity.

For sharing, the simplest gate is data123, which seems to hold the loaded detail response. If it is empty, I leave the switch early and the share menu does not open at all. I prefer this to opening the dialog and failing inside it, because the share content depends on that data. For the cover image I only set the thumb when size() > 1. I do not fall back to get(0), because index 0 is the video URL and not an image. For playback I add "url1" only when it exists. PlayActivity probably handles a missing or null extra, but that still needs a look. I also reword the nearby comment so it says the cover is optional.

likestatus is set directly from info1.getString("likeState"). An empty value leaves it empty, while the comment says empty should be treated like "0" and the icon code already shows the unliked state for it. Other code probably compares likestatus to "0" when toggling. So I default it to "0" whenever the server value is empty, which keeps it consistent with the icon shown.

In the list callback, a null response.body() always clears the list and never notifies the adapter, so the RecyclerView can keep pointing at stale positions. During load-more, one failed page also throws away everything already loaded. I only clear the list when tag == 1, which appears to mean a first-page load or refresh, and I call adapter.notifyDataSetChanged() right after clearing. The toast and early return stay the same, and refreshLayout still finishes both states first.

Tests should cover these cases. Tapping share before data123 is set must show no dialog. A video post with a single-entry imgUrlList must share without a thumbnail and must start PlayActivity without "url1", with no crash in either. An empty likeState must leave likestatus at "0". A null body on tag 1 must leave an empty list and a refreshed adapter, while on a later page the existing items must remain.